The staff diary screen talks to the fragment and tab libraries through short names whose meaning is unclear: a type called c0_2, a method C3(), a tab type g_2, a method h(), and a field e that is written and then refreshed with c(). Nobody can tell what these calls do, and the code is tied to those exact names. The screen should use the libraries' ordinary public API, with the same behaviour as today: two tabs (calendar and tasks), each with its inflated custom title view, and a badge on the second tab that updates when the diary changes.

Right now the activity gets a fragment manager from this.C3(), typed as c0_2, and passes it to DiaryPagerAdapter. It then looks up each tab with h(index) on the TabLayout, holds it as TabLayout.g_2, sets its public field e to the inflated view, and calls c() to refresh it. onDiaryUpdated fetches tab 1 the same way and reads e back to find the badge's TextView. Going by how they are used, these are the support fragment manager, getTabAt, the tab's custom view and its view update, but the names hide that.

I will use the public calls instead: getSupportFragmentManager() typed as FragmentManager, getTabAt(index) returning TabLayout.Tab, setCustomView(inflate) in place of writing the field, and getCustomView() when reading it back. I use the setter, not a renamed field, because it stores the view and refreshes the tab in one call, so the separate c() call can go. I do not want to write tab fields directly anyway. The null checks on the tab stay as they are, including the double lookup before the inner check. The badge path still handles a null custom view.

This is part of a wider move to the public names. Other places already switch to FragmentTransaction, FragmentStatePagerAdapter, getItem, getCount and getPageTitle. This file still calls adapter.e(index) for the tab title. If DiaryPagerAdapter gets the same renaming, that call needs a look, and probably should become getPageTitle. DiaryPagerAdapter's constructor now receives a FragmentManager, so its parameter type has to match.

A test should check three things. The view pager has two pages, and each tab shows a custom view whose text matches the adapter's title for that index. Tab 1's custom view is the same one found later by onDiaryUpdated, so the badge updates for the given updated and count values. A null tab from getTabAt is skipped without a crash.